Reopening the main screen in the resources walk-through test no longer lands on the dashboard directly. It now starts on the intro, then goes to sign-in, and only then to the dashboard. The test navigates straight to eye-dryness and so races that flow. It should wait until the stored patient is signed back in.

After checking the terms-of-use route, the test calls walk.open("TallatroMainActivity") and immediately calls walk.navigate(AppEndpoint.EyeDryness). The app's start flow has probably changed: the splash test now expects "NavHost = login" with a "Login options title" instead of the email hint. So a fresh main activity presumably starts on the intro. Entering the intro opens sign-in, and sign-in re-authenticates the stored patient before showing the dashboard. Navigating before that chain finishes could be overridden by the automatic hops, or could run on an unauthenticated screen.

Instead of a fixed delay, I'll poll: take one walk.step("wait") and keep stepping while the screen text lacks "NavHost = dashboard", up to 40 more times. A comment will explain the intro → sign-in → dashboard sequence. The loop doesn't fail on its own if the dashboard never appears. The following eye-dryness assertion still pins the outcome, so I'm keeping the loop simple.